Several audio tests each build their own fake SHOUTcast status page on /7.html with copied-and-pasted handler code, and the copies have already drifted apart. The tests should share one way of serving that page, so that all the fakes behave the same and are easier to maintain.

In Audio293562Test, setUp registers a /7.html handler inline. It wraps the line "5,1,9,50,7,64,Morning Show" in an html body, encodes it with getBytes("UTF-8"), sets Content-Type with set(), sends 200 and closes. Audio293557Test and Audio293588Test do the same thing with their own lines, but they use add(), and Audio293557Test uses StandardCharsets. Audio293588Test also increments statusPageHits. These copies differ in the status line, the optional hit counter, and whether they use set() or add() and getBytes("UTF-8") or StandardCharsets.

I want one helper in ScreenHost, which these tests already use. It takes the server, the line and a nullable AtomicInteger. It should be package-private and static, like the other test helpers there. The null counter covers tests that don't count hits. In this test the call passes null. After that, Audio293557Test no longer needs its StandardCharsets import. The other /7.html fakes should probably be checked for the same cleanup. The badServer handler and the /down/ context are not status pages, so they stay inline. Nothing new needs a test: the existing assertions on the parsed status show the helper serves the same page.